The live room profile binding class still refers to lifecycle types and accessors by unclear names (`m0_2`, `v0_2` and a `d()` method) rather than the public `androidx.lifecycle` API. The sibling bindings in this set are being moved to `LiveData`, `MutableLiveData` and `MediatorLiveData` with `getValue()`, so this class would stay the odd one out. It would also be hard to read and would not line up with the real library types. I want it to use the standard lifecycle types and value accessor while keeping exactly the same binding behaviour: same observed slots, same dirty-flag logic, same null handling.

Right now `LiveRoomProfileImplBinding` tracks three observable fields in fixed slots: slot 0 is `roomViewModel.avatar`, slot 1 is `profileViewModel.count` and slot 2 is `roomViewModel.userInfo`. In `executeBindings` each one is read into a local typed as `androidx.lifecycle.v0_2`, registered with `updateLiveDataRegistration` and unwrapped with `.d()`. The change handler's cases 0, 1 and 2 cast the incoming object to `androidx.lifecycle.m0_2`. These names are unclear and do not match the public lifecycle API. In the neighbouring bindings being converted, `v0_2` plays the role of `LiveData`, `m0_2` the role of `MutableLiveData`, and `d()` is the value read. That makes `LiveData.getValue()` the natural replacement here.

The fix is a type-and-accessor rename. Each `v0_2` local becomes `LiveData`, and each `.d()` becomes `.getValue()`. The casts in the change handler become `LiveData` as well.

I considered casting to `MutableLiveData` in the change handler, since `m0_2` lined up with that in the other files. I prefer `LiveData` for two reasons:
- What gets registered in each slot is the `LiveData`-typed local from `executeBindings`. A `LiveData` cast matches that exactly and accepts any subclass, including a `MediatorLiveData`.
- The cast result is never used; each case only calls `onChangeRoomViewModelAvatar(fieldId)`, `onChangeProfileViewModelCount(fieldId)` or sets the dirty bit. So there is no reason to cast more narrowly than what was registered.

Behaviour must stay identical, and the lines I'm keeping make that easy to check:
- The dirty masks stay the same: `0x2a` for the count branch, `0x35` as the outer room gate, and `0x31` and `0x34` for avatar and userInfo.
- The slot numbers passed to `updateLiveDataRegistration` stay the same.
- Null handling is unchanged. A null view model or null holder still yields a null value. `safeUnbox` still turns a missing `RewardsInfo` or a null `getIsShow()` into false, which hides `thirdActionItem`. A null `LiveRoom` or `Member` still leaves the name or ID text null.
- The slot-2 case still sets `0x4` only when `fieldId == 0`.

The `(app.model3.RewardsInfo)`, `(app.model3.LiveRoom)` and `(app.model3.Member)` casts on the returned value stay, because `getValue()` on a raw `LiveData` returns `Object`.

Other code has to agree with this. The view model fields `count`, `avatar` and `userInfo` need a look: they must be declared as `LiveData` or a subclass so the assignments compile. Probably they are being moved off the same unclear types in those view model files. The base class `LiveRoomProfileBinding` and any `onFieldChange` signature it overrides also need checking, since the sibling `ProfileEditBinding` is switching to `onFieldChange(int, Object, int)`. This class's handler must still override the right method after the base types change.

A test should pin the observable behaviour rather than the types:
- Bind with a null profile view model and check that `thirdActionItem` is hidden.
- Set `count` to a `RewardsInfo` whose `isShow` is true and check that it becomes visible; set it to one with false and check that it hides again.
- Post a new `LiveRoom` to `avatar` and a new `Member` to `userInfo`, and check that the name text and the "ID: "-prefixed ID text update.
- Replace `roomViewModel` with one whose fields are null and check that those texts become null.
- Call the change handler for slot 2 with a nonzero `fieldId` and confirm nothing is marked dirty.